The "returned from background" hook on ad activities fires at the wrong times. Today only activities that extend the ad base class are counted as visible. So moving from an ad screen to an ordinary screen inside the app looks like the app went to the background. Coming back then wrongly triggers the return-from-background behaviour, such as an ad. The app should count as backgrounded only when none of its activities are visible at all, whatever their base class. The hook should fire once on the ad activity the user returns to, and not on rotation.

Right now AdBaseActivity keeps a shared startedCount and wentBackground in a private companion and updates them from its own onStart and onStop. When the count drops to zero and the activity is not changing configuration, it marks the app as backgrounded. The next start from zero calls fromBack on the activity being started. The flaw is that only subclasses of AdBaseActivity take part in this counting. Any other activity in the app is invisible to it. Navigating from an ad activity to a plain one stops the last counted activity, so the app is marked backgrounded while the user never left. Returning to the ad activity then fires fromBack.

The shared state is fine; what is wrong is its source. Overriding more lifecycle methods in the base class cannot fix this, because the other activities do not extend it. Application.registerActivityLifecycleCallbacks sees every activity, so I want a file-private object that implements ActivityLifecycleCallbacks. It counts in onActivityStarted and onActivityStopped. In the stop callback it checks isChangingConfigurations on the activity passed in. When the count goes from zero back up after a real background, it casts that activity to AdBaseActivity and calls fromBack only if the cast succeeds. The onStart and onStop overrides and the companion then go away.

The callbacks have to be registered from somewhere, and AdBaseActivity.onCreate is the natural spot. A watch(application) call registers only once per Application instance. If a different Application object ever shows up, it resets the state and registers on that one. Registration happens before the creating activity's onStart, so that activity is counted. Activities already started before the first ad activity is created are missed. That probably needs a look if the launcher is not an ad activity, since their stops could push the count below zero. The empty callbacks for created, resumed, paused, save-state and destroyed are required by the interface. I also want to fix the adStartFeed doc, which mentions a listener parameter that does not exist.

A test should pin down four cases. Going from an ad activity to a non-ad activity and back does not call fromBack. Sending the app home and returning calls fromBack exactly once on the resumed ad activity. Rotating an ad activity does not call it. Returning onto a non-ad activity calls nothing and does not crash.